The vitals screen is out of step with the line chart view and the charting library. It calls chart helpers by names that no longer match, and axis methods with unclear one-letter names. It should use the chart view's current method names and the library's readable axis calls, so it builds again and stays clear.

VitalsPresenter builds its heart-rate chart by calling createDataSet and setData on LineChartView. The demo path calls setupChart. It then calls getXAxis().a(false) and getXAxis().c(false). LineChartView already exposes createLineDataSet, and its other methods are being renamed along with it, so these calls probably no longer resolve. I'll point the presenter at createLineDataSet, setChartData and populateDemoData. The one-letter axis calls are unclear. Inside LineChartView, xAxis.a(true) becomes setDrawGridLines(true) and rightAxis.c(false) becomes setEnabled(false). So here a(false) means setDrawGridLines(false) and c(false) means setEnabled(false).

The behaviour should stay the same: no dragging, no scaling, no x grid lines, a hidden x axis and a border width of 1. Other callers of the renamed chart and adapter methods still need a look. A test should check that the vitals chart renders heart rates with those settings, and that the demo path still fills the chart.